On a committee's members screen, a manager can delete an External member, but deleting an Internal member has no effect. The member stays in the committee in the database and stays in the list. A second problem appears when scrolling: once a row has shown an External member, an Internal member drawn into the same row can keep the External label where "Designation" should be. Managers need to remove either kind of member. Removing an Internal member should take them off the committee only and leave their profile untouched.

In MembersAdapter's delete flow, the code loops over the committee's member snapshots and only acts when the member type equalsIgnoreCase "External". In that branch it resets count to 0, checks the key against all committees, and then runs removals that can also reach the profile. Nothing handles any other member type, so for an Internal member the confirmation does nothing. The fix is an else branch that removes only that member's entry under the committee (appleSnapshot.getRef().removeValue()) and calls notifyDataSetChanged() so the list refreshes. I am not sending Internal members through the cross-committee counting path. Their profile is a real society profile and must survive, so reusing the External path could delete a profile. I'm also updating the misleading comment above the External branch.

The label problem comes from view recycling. In onBindViewHolder, the Internal branch hides memll but never sets destitle. A holder that last bound an External row therefore keeps whatever label that bind left behind. Setting destitle to "Designation" in the Internal branch fixes it for every bind. This is the usual rule that each branch must reset every view it shares with another branch.

In CommitteeMembersJobTest, I'm extending the manager scenario and renaming it to cover deleting both members. To check the label, I create one view holder from the adapter, bind position 3 (External) and then position 1 (Internal), and assert that destitle reads "Designation". After the existing External deletion, I click row 1 (Ravi), confirm, and assert three things. Committes/members/Legal Committee/4 is gone. profile/4/name is still "Ravi". The shown names are exactly Kumar and Priya.